The image helper that plays drawable-resource GIFs is named `loadrRsourceGif`, a misspelling that makes it hard to find and easy to mistype. It should be spelled correctly so callers, including the tab icons in `MainActivity`, read clearly. Playback behaviour must stay the same.

`ImageLoaderUtils.loadrRsourceGif` takes an `ImageView` and a `@DrawableRes` id and hands them to Glide, which loads the resource into the view so that an animated GIF plays. The name has a stray "r" and a misspelled "Resource". In `MainActivity` it is called from `setTabTx` for the tab icon and from `setUnSelectTab` for both the selected (`selimage_src`) and unselected (`nolimage_src`) images. I rename it to `loadResourceGif` in place and keep the signature and the Glide call body unchanged.

I'm choosing not to leave a deprecated alias with the old name. Keeping both names would carry the typo forward, and a Kotlin rename is checked at compile time, so any caller I miss fails the build instead of misbehaving at run time. Call sites outside this activity probably exist in other screens, and those still need a search and update. No behaviour changes, so the build compiling cleanly is the main check. A test, if added, only needs to show the tab icons still load from their resource ids.